On the change-login-password screen, the result of the server call (for both changing the password and regenerating the OTP) is handed back to the UI through state shared between the worker thread and the handler. When requests overlap, the dialog can read a stale or wrong result. Each response should reach the handler that shows it, tied to the message that carries it. Also, the form currently accepts any SMS PIN and only finds out from the server. It should warn the user straight away when the PIN entered does not match the one on record, before sending anything.

Right now both background runnables, the one calling ServiceUtil.ChangeLoginPassword and the one calling ServiceUtil.GenerateChangeLoginOTP, write their result into responseMap. That is probably a field of the activity. Each runnable then sends an empty Message with what set to 2. The handlers, forgetloginpasswordhandler and RegerateOTPLinkthreadthreadHandler, read responseMap.get("STCODE") from that shared state. Nothing links a given message to a given result. If the user regenerates the OTP while a change request is still in flight, or taps twice, one call can overwrite the other's map before the handler runs. The write on one thread and the read on another also have no happens-before guarantee.

I could synchronise access to the field, but the Message already gives me a place for the payload. So each runnable keeps its result in a local HashMap and attaches it as msg.obj. In the part of each handler that parses STCODE, I declare a local responseMap cast from msg.obj. The cast needs an unchecked-warning suppression. The local shadows the field, so the rest of each handler body stays as it is. After this the field is probably unused. I still need to check whether anything else in the file reads it before I delete it. The other messages these handlers get, such as the earlier what-value send before the OTP call, carry no obj. The cast has to stay inside the branch that reads STCODE, or it would pick up a null.

For the PIN, the validation method is a chain of else-if branches, each showing a centred toast, that ends in valid = true. I am adding one more branch before that last else. It compares etforgetloginsmspin's text against ServiceUtil.userData.getPassword() and shows a toast asking for the correct PIN number. If getPassword() returns null, equals gives false and the toast shows, which is acceptable. If userData itself could be null on this screen, this would crash, so I need to check where it gets filled.

Tests should cover two things. First, two overlapping OTP or change requests each show their own status in the dialog. Second, a mismatched PIN shows the warning and starts no background thread. A matching PIN with the other fields valid should still reach the server call.